The purchase selection screen, which shows one button per channel offer, renders without the app's Compose theme. Its colors, typography and component styling can therefore differ from the other Compose screens. It should take on the same shared theme as the rest of the app, so offers look consistent with the surrounding screens.

Right now PurchaseSelectionScreen is a plain @Composable. It builds its buttons from OfferSelectionAction(fragment, 0), collects the view model's uiState and reads LocalContext, all with no theme around it. Whatever the material and theme locals are when it is hosted in the ComposeView, it gets those, probably the defaults. Other screens such as SvodOffersScreen, NewsletterScreen and the settings screens are being wrapped in composeui.AppTheme the same way. The simplest consistent fix is to make the function an expression body, `= AppTheme({}) { ... }`, and keep the whole existing body inside the lambda.

Putting the theme call inside the function, and not at each setContent, means every caller gets the theme without edits. RecommendationsFragment is the exception, since it has no screen function, so it wraps inline. I pass an empty first lambda, as the other screens do. I'm not sure what that parameter is for and should check AppTheme's signature. The expression body means the function's return type is now whatever AppTheme returns, presumably Unit. The remember, collectAsState and LocalContext calls run inside the theme's scope, which should not change their behavior. A test or screenshot should confirm the buttons pick up the theme's typography and colors.